In HomeFragment, the two dialog fields have names that say the wrong thing. The field called loadingDialog actually holds the confirmation that asks the user before deleting a hotel from the swipe menu. The field called confirmDialog holds the notice that the located city has no service. Anyone reading the code is likely to mix them up, and the swipe-delete listener's comment repeats the confusion. Both fields should be renamed to match their real purpose. Behaviour must not change.

HomeFragment keeps two dialog fields. The first is a ConfirmDialog named loadingDialog. SwipeDeleteMenuListener assigns it when a menu item is clicked: it builds a ConfirmDialog asking whether to delete the hotel, shows it, and leaves the actual removal to DeleteConfirmListener.doConfirm. Nothing about it is related to loading. The second is an AlertMessageDialog named confirmDialog. It is created lazily in the location callback when the located city is not served, using R.string.check_location_failed, and is reused for later failed lookups. It has no confirm or cancel choice, so the name is backwards.

I'll rename them deleteDialog and cityUnservedDialog, which describe what each dialog is for. I'm renaming rather than restructuring, for example by merging them into one field or moving ownership into the listener. dismissDialogs cancels and nulls both, and the lazy-reuse pattern depends on cityUnservedDialog staying a separate field. Keeping the types and lifecycle the same keeps the change purely cosmetic.

The package-visible deleteDialog field is written from SwipeDeleteMenuListener, so that class needs the rename too, along with its comment that mentions the field. Beyond that, I'll search for any other references to the old names, such as DeleteConfirmListener, which probably touches the dialog, and fix them so the build keeps compiling. A test should confirm that the behaviour is unchanged. A swipe-delete still shows the confirmation. An unserved city still shows the message once and reuses it on later failures. dismissDialogs still cancels and clears both fields.